The content gate API client is out of step with the rest of the networking layer. Its fetch methods still promise the old wrapper response types and use the old preference store location. It also registers itself with the content context fragment through a hook that has been reworked, and its Retrofit instance has no way to turn JSON bodies into objects. The client should return the shared content-gate protocol models (content context, item lists, search suggestions) parsed from JSON, like the other API classes. Screens and callers then get typed data directly and the module builds again.

Today `ContentGateApi` does three things that no longer match the code around it. It imports `PreferenceStore` from the `settings` package, while the sibling API classes now take it from `preferences`. In `init` it hands itself to `ContentContextFragment.Shim.setApiClient`. Its suspend methods are declared to return `ContentContextResponse`, `ContentGateRowResponse` and `SearchSuggestResponse`. The Retrofit builder in this class adds only the call adapter factory and no converter factory, so typed JSON bodies cannot be deserialized. That is the real gap behind the type change.

I want the public methods to return the protocol models directly. `fetchContentContext` returns `ContentContext`, `fetchSearchItems` returns `List<Item>`, and `searchContent` returns `List<SearchSuggestion>`. For `fetchContentByPath` I return `retrofit2.Response<ContentContext>`, because it calls `getContentContextResponse` and callers there probably care about status and headers, not just the body. Keeping thin wrapper classes would mean another mapping layer for no gain. The service interface methods probably need their signatures brought into line too, and I need to check that.

For decoding I add `GsonConverterFactory.create()` to the builder. `ApiV1` and `ApiV2` move to the same converter, so all three clients parse JSON the same way rather than through a custom factory. The registration moves to `ContentContextFragment.ApiClientHolder.initialize(this)`, so the fragment side has to expose that holder. The `PreferenceStore` import switches packages. Call sites that used the old response wrappers, such as the fragment and any view models, will need updating, and I still need to look at each of them.

There are a few edge cases. Gson does not honour Kotlin nullability, so missing JSON fields can reach the protocol classes as nulls. Those classes should be checked for fields that the server may omit. The leading-slash `AssertionError` checks on `path` stay as they are. For `fetchContentByPath`, an error status should come back as a `Response` with that code and an error body, not an exception. I should confirm that the call adapter preserves this. A test against a mock server should serve sample JSON for the context, search items and suggestions and check that the parsed models match. It should also check that a 404 on `fetchContentByPath` surfaces as a non-successful `Response`, and that constructing the API registers it with the holder.